PartnerDetailsActivity stores the activity itself in a local Context variable only to look up label strings. This is redundant and needs an extra import. The label text shown for login ID, registered time and status must stay exactly the same.

When PartnerDetailsActivity fills in the partner details, it sets `Context context = this` and then calls `context.getString(...)` for the login ID, registered time and status labels. A few lines earlier, the remark placeholder already calls `getString` directly. The alias adds nothing, because the activity is itself a Context. Dropping the local lets me remove the `android.content.Context` import too, as long as nothing else in the file uses `Context`, which I need to check. I will call `getString` directly so all four lookups in this method look the same.

This fits a wider cleanup of redundant locals and calls in other activities, so I am leaving the formatting logic alone. The `String.format` calls, the `registerDate.toUpperCase()` step and the status label joined with a space all stay. A test should confirm that the login ID, registered time and status views show the same formatted text as before for a sample partner, and that an empty remark still shows the placeholder.